On the magazine detail screen the download button often gets stuck. After a failed download it stays disabled and keeps saying "downloading", so the user cannot retry. Once a login or storage check fails on one tap, later taps keep failing and show the login dialog, even when storage was the problem. A list item that is downloading can also overwrite the main button's label. A hidden detail image never comes back when a later item has one. The button, its label and its dialogs should match each magazine's real state on every tap.

The click handler picks its action from btn_download's visible text, so any stray write to that label changes what the next tap does. In the block that handles the persisted download map under "magazine_<id>", the code writes R.string.downloading into btn_download. That block looks like it fills an item view, since hlv_item_text_type sits nearby, so the label belongs on hlv_item_text_type. Writing it to the main button leaves the button showing "downloading" for a magazine the user is not looking at, and no click branch matches that text.

The next cause is the static okToContinue. Its comment says that within this class only onStorageAlertClicked(true) sets it back to true, so a false left by a login or storage check carries over to later clicks. The click handler also shows the login dialog whenever okToContinue is false, so a storage shortfall ends up showing a login prompt. I reset okToContinue to true at the start of each btn_download click and update the comment to match. The login dialog is then tied to the condition it describes, CoreConstant.loginRequiredForFreeMagazines together with !loggedIn. I still need to confirm that loggedIn is current at that point in the handler. Keeping okToContinue as the trigger and just resetting it would still mix up the two failure reasons, so I don't take that route.

The remaining fixes restore state. checkDownloadingStatus only disables the button for a magazine found in the download map and never enables it again, so a later magazine on the same screen inherits a dead button. Setting it clickable at the top and letting the downloading branch disable it handles that. In onMagazineContentDownloaded's failure branch, the button stays disabled and keeps its downloading label. I re-enable it and call setValidText with a has-price flag that I compute the same way the price branch elsewhere does, using newPrice not null and not "-1". That way the label goes back to a value the click handler recognises. In the detail view section, the hide branch sets both view and detail_text to GONE, but the show branch only restores detail_text, so view has to become VISIBLE there too.

Tests should cover several cases. A failed download should leave the button clickable with its buy, download or read label. A storage failure followed by a second tap should go ahead, and it should never show the login dialog. With login required and the user logged out, the login dialog should appear. Moving from a downloading magazine to one that is not downloading should leave the button enabled and the other item's "downloading" text off the main button. The detail image should reappear after an item that had none.